The message classes in com.baidu.entity.pb do not agree on which protobuf runtime they are built on. DestRecPoisUnit relies on helper types in the `ca` package (`ProtoMessage`, `ProtoOutput`, `RepositoryAccess`, `ProtoException`, and an input type with the unclear name `AiSimultaneousViewModel`). Sibling messages use other `ca` or `proto` classes with different names for the same roles. Callers cannot treat these messages interchangeably.

DestRecPoisUnit should be built on the standard protobuf micro runtime, as the other messages are. Its wire format, has-flag semantics and public accessors must keep working exactly as they do now.

Today DestRecPoisUnit extends `ca.ProtoMessage`. It stores its four byte fields (uid, title, subTitle, voice) as `RepositoryAccess` and parses from an `AiSimultaneousViewModel`. It writes through `ProtoOutput`, and its size helpers are static methods on that same type. The byte[] `parseFrom` declares `ProtoException`. Across the package the same roles carry different names: `ProtoParseException` or `InvalidProtocolException` for the parse error, `WireWriter` or `ProtoWriter` for the writer, and `ProtoBytes` in the `proto` package for byte strings. That inconsistency is the real problem. These messages nest inside each other and get passed around together, so each should extend one common base and use one byte-string type. The protobuf micro runtime (`MessageMicro`, `CodedInputStreamMicro`, `CodedOutputStreamMicro`, `ByteStringMicro`, `InvalidProtocolBufferMicroException`) is the obvious common target.

I'm making this a pure type substitution. One option would be thin adapter classes that keep the `ca` names and delegate to the micro runtime. That only adds another layer of unclear names, and the same rewrite would still be needed in every sibling message. Swapping the imports, the superclass, field and accessor types, the parameter and return types of `parseFrom`, `mergeFrom` and `writeTo`, and the static `compute*Size` calls keeps the logic byte-for-byte the same. The has-flag checks, the field numbers 1 to 10, and the tag comment in `mergeFrom` (8, 18, 53, 74) all stay as they are. I'll also update the constructor's doc comment so it names `ByteStringMicro.EMPTY`. The parameter names `aiSimultaneousViewModel` and `repositoryAccess` are unclear, but renaming them is cosmetic, and I'll leave that out to keep this change focused.

A few details need care. The byte[] `parseFrom` casts the result of the inherited `mergeFrom(byte[])`. That only works if `MessageMicro` provides that overload and returns something castable, so I'll confirm it does. The constructor shares a single `EMPTY` instance across all four byte fields. Each `clear*` method resets its field to `ByteStringMicro.EMPTY`, so getters still never return null for byte fields. `getSerializedSize` keeps its `size = 0 + ...` form for the first field, which is fine because size is still zero at that point. It then stores the result in `cachedSize`.

Field 9 (`jump`, a `RecPanelJump`) and field 10 (`jumpQrCode`) are message-typed. `CodedOutputStreamMicro.computeMessageSize` and `writeMessage` will only accept them if those classes also extend `MessageMicro`. They probably get converted in the same sweep, but I need to check that, along with the nested-message read path in `mergeFrom`.

Anything outside this class that calls `getUid`, `getTitle`, `getSubTitle`, `getVoice` or their setters now handles `ByteStringMicro` instead of `RepositoryAccess`. Those call sites need a look and probably an update. The same goes for anything that catches `ProtoException` from `parseFrom(byte[])`, since it now throws `InvalidProtocolBufferMicroException`. Code that builds an `AiSimultaneousViewModel` to feed `parseFrom` has to pass a `CodedInputStreamMicro` instead.

Tests should cover these cases:
- A round trip that sets all ten fields, including a byte field explicitly set to empty and a numeric field set to zero. The has-flags must still cause these default values to be written and read back.
- A cleared field, which should be omitted entirely.
- A default-constructed instance, whose byte getters should return the empty value rather than null.
- A comparison of `getSerializedSize` with the actual length of the written bytes.
- Malformed input to `parseFrom(byte[])`, which should raise `InvalidProtocolBufferMicroException`.
- The nested `jump` message, which should survive a round trip.